The Robolectric screen tests carry planning-job labels such as A1, A3, A13 and "Issue 8" in their class comments and in the names they give their screenshots, for example "a1_" plus the page type, "a3_camera" and "a13_settings". Those labels mean nothing to someone reading the tests or browsing the saved images without the old job list. I want the comments to describe what each test covers, and the screenshot names to say which screen they show, so the suite makes sense on its own and the images can be found by what they depict.

In LaunchAndMainTest the class comment reads "(jobs A1, A2, A3, A13)". The shot calls take names built from the same codes. The consent-page loop takes a shot per page type under "a1_" plus pages[i]. The quick-camera test saves "a3_camera". The settings test saves "a13_settings" and then "a13_page" plus i inside its loop over the screens reached from the My tab. The job letters say nothing about the screen, so I replace them with descriptive stems: "page_", "quick_camera", "tab_my" and "settings_page". The comment keeps its list of topics and drops the parenthetical.

The same codes run through the sibling test classes, so I change them together. MakeActivityTest uses a8_, a9_ and a10_ names. TabOneTest uses a4_ to a7_. ThreeMainFragmentTest has A12, A14 and A15 in its comments. AppBindingsTest names "Issue 8" in its doc comment. Whatever shot does with the name, probably writing a file, the new names have to stay unique across the whole suite. The main risk is collision. MakeActivityTest is about to save its camera shot as plain "camera", which is why this class uses "quick_camera" and not "camera". Likewise "tab_my" does not clash with TabOneTest's "tab_one". Anything that looks up the old image names, such as a reference folder or a report, still needs a look so it can be updated.

No assertions change. Only strings passed to shot and comments do, so test behaviour stays the same apart from the output names. To check the work, I run the suite and confirm that each expected image appears once under its new name, and that no file still carries a job prefix.